When an organisation is pushed through the saveOrUpdateOrg API, its stored organisation code ends up holding the registered capital value instead of the organisation code that was sent. Pushing the same user twice through saveOrUpdateUser does not update that person. It inserts another one. Both pushes should behave as their names say: store the right organisation code, and update an existing person of the same enterprise and account rather than duplicating them.

There are two separate defects. When the register information is built from the pushed org JSON, setCompanyOrgcode reads the "registeredCapital" key, so COMPANY_ORGCODE_ gets the capital value. That is a wrong key, and reading "companyOrgcode" fixes it. The user push calls buildPersonnelEntities and then personnelManager.saveBatch. Every pushed user becomes a new row, so a repeat push of the same account for the same enterprise produces a duplicate, and the personnel query would report more than one person.

For the personnel fix, I want convertToPersonnelEntity to find any existing row for the same enterprise id and account and carry its id onto the new entity. I will look it up with lambdaQuery, using "limit 1" in case duplicates already exist, and leave the id null when nothing matches. Then I switch the batch save to saveOrUpdateBatch, so rows with an id are updated and the rest are inserted. Doing one query per user is simple, and user batches are probably small. A uniqueness constraint would need schema work, so I am not taking that route. One gap remains: two entries with the same account inside one batch would both miss the lookup. The test should push an org carrying both companyOrgcode and registeredCapital and assert that COMPANY_ORGCODE_ holds the orgcode. It should then push the same user twice with different mobiles and assert that the query returns total 1 with the second mobile.